The search screen gives no way to narrow submitted results by media type. Once a term is submitted, the results list mixes everything that matches, and a user who only wants, say, video or audio has to scroll past the rest. The other content screens already offer media type filters, so search feels inconsistent with them. Below the "Results" heading there should be the same row of media type choices, with the current one marked and "all" as the default. Picking a type should reload the results for just that type, and the existing empty-results message should appear when nothing of that type matches.

In results mode, SearchScreen collects the paging flow from `shown.results`, shows the "Results" title, the empty-results text when the refresh state is NotLoading with zero items, and then the list. Nothing on the screen lets the user change the media type, even though the view model probably already holds a search type on the shown state (`shown.searchType`) and has a `SearchTypeUpdater` that takes a `MediaTypeFilter`. That name's form is unclear, but it is what the view model exposes, so I call it inside `scope.launch` the way the other view model calls on this screen are launched.

Rather than define new labels, I reuse `filterLabels` from app.mycontent together with `MediaTypeFilter` from app.content4, so the chip texts and their order match the other screens. I lay them out as Material3 FilterChips in a Row under the title, padded horizontally by 16dp to line up with the title, with 8dp between chips. The selected chip is the one equal to `shown.searchType`, falling back to `MediaTypeFilter.ALL` when it is null, so a fresh search with no type set still shows "all" as chosen. I should check that `filterLabels` is visible from this package and that its entries destructure into a filter and a string resource.

When a filter yields nothing, the existing empty check should already show "No results found." once the new flow settles, so I do not need a separate message. The search test should pin this down: after results appear, clicking "Video" should leave only the empty message with "Budgets that work" gone, and clicking "Audio" should bring that result back. The result then still opens its page, so the existing click step is the same.